The push-receipt code for command "3001" and "39" (飞扬小报 and 校园通告) reports back to the server through the xUtils HTTP library, but it uses unclear one-letter names like a_2, b, c, a() and com.lidroid.xutils.http.a.d. These no longer fit the library's readable public API, which other networking code in the project is moving to at the same time. The mix leaves the code hard to read and risks it no longer compiling. The report should keep the same request, with the same parameters and URL, written against the library's named classes and methods so it reads plainly and builds.

When a push with command "3001" or "39" arrives, JPushUtils builds a parameter object of type b and adds messageId, userId and phoneNumber to it. Each value is turned into text with + "". It then creates an a_2 client, calls a(10000L) on it, and sends a GET to MicroCampusUrl.URL_RESPONS_JPUSH. The callback is an anonymous com.lidroid.xutils.http.a.d<String>, and its onFailure and onSuccess(c<String>) both do nothing. The names are unclear on their own. Elsewhere in the same effort, HttpReq, HttpReqCallBack and MicroCampusApi are moving to HttpUtils, RequestParams, RequestCallBack and ResponseInfo. This file has to follow so that everything uses one set of library types.

I am doing a straight mapping, with no change in behaviour. b becomes RequestParams and its a(key, value) becomes addBodyParameter. a_2 becomes HttpUtils, and the send call becomes send with the same method, URL, params and callback. The callback type becomes com.lidroid.xutils.http.callback.RequestCallBack<String>, and onSuccess now takes ResponseInfo<String>. The one call that needs care is a(10000L). Its argument is a long, while HttpReq's configTimeout passes an int. So I map it to configCurrentHttpCacheExpiry(10000L), the long setter, to match what the call resolves to today and not swap in a different setting. Whether a timeout was meant there is a separate question that deserves its own look. I keep the empty callbacks as they are, because this is a rename only.

The imports of a_2, b and c get replaced with the named types. Other callers of these classes, including any not yet switched, probably still need a check so that no old name is left. A test should confirm that a "3001" or "39" push still sends a GET to URL_RESPONS_JPUSH carrying messageId, userId and phoneNumber. It should also confirm that other commands send nothing.